In the sales quotation screen (CotacaoVendasFrame), the customer and product pickers and the identifier field behave differently from the other sales and stock screens. The customer-billing-unit and product searches are generic search frames, pointed at a DAO by hand, so they lack the specialised lookup behaviour used for those entities elsewhere. The identifier is a plain long field with no fixed width. The screen should use the same customer-unit and product search components and the same identifier field as the order screens, with a stable width for the identifier. Users then get consistent searching and layout across the vendas frames.

Right now CotacaoVendasFrame declares pnlCliente and pnlProduto as plain SearchEntityFrame. In initFields it points them at DAOs by hand: getDAOUnidadeFatCliente for the customer and getDAOProduto for the product. txtIdentificador is a ContatoLongTextField. This works, but the quotation screen is drifting away from the other frames. Those frames are moving to entity-specific search panels and a dedicated identifier field. A generic SearchEntityFrame only knows its DAO, so any product-specific or customer-unit-specific lookup logic lives in the specialised classes and never reaches this screen.

The fix is to use UnidadeFatClienteSearchFrame for pnlCliente and ProdutoSearchFrame for pnlProduto. I change both the field declarations and the instantiations in initComponents. I also drop the two setBaseDAO calls, since the specialised frames should already be wired to their own DAO. I'm doing the same in PedidoFrame, PedidoComercio2Frame and ImplantacaoSaldoFrame, which makes me fairly confident. I should still confirm in those two classes that their constructors configure the DAO, because keeping the manual call could be harmless but redundant. The remaining searches (condições de pagamento, representante, transportador, situação) have no specialised counterpart in this effort, so they stay as SearchEntityFrame with setBaseDAO.

An alternative would be to keep the generic frames and only add the missing behaviour through configuration. The specialised subclasses already exist and carry that behaviour. Repeating it here would re-create the inconsistency I'm trying to remove. Declaring the fields with the concrete types, rather than just instantiating subclasses into SearchEntityFrame-typed fields, also lets later code call any specialised API without casts.

For the identifier I swap ContatoLongTextField for IdentificadorTextField. Its default preferred width may differ, and the form uses GridBag-style constraints. So I set both minimum and preferred size to 80 pixels wide, keeping the component's own preferred height. Setting the minimum matters: without it, GridBag can collapse the field when the panel is narrow. I still need to check how the rest of the frame reads and writes txtIdentificador, probably through getLong/setLong in screenToCurrentObject and currentObjectToScreen, and make sure IdentificadorTextField offers compatible methods. Otherwise those call sites need adjusting. I'll also check whether the ContatoLongTextField import is still needed, since txtPrazoEntrega still uses it, and add the imports for the three new component types.

Edge cases: the product search likely has listeners or an enable/disable flow tied to adding items (btnAdicionarItem). Changing the type shouldn't break addEntityChangedListener or getCurrentObject usage, but I'll look. Clearing the screen and loading an existing quotation should still fill the customer and product panels correctly, because the base API is inherited.

For tests, the useful checks are these. Opening the quotation screen, the customer search returns UnidadeFatCliente entities and the product search returns Produto entities without any explicit DAO setup. Saving and reloading a quotation keeps the identifier value. Shrinking the window does not shrink the identifier field below 80 pixels wide. Adding an item with a selected product still fills the item table as before.